The bind-email screen still uses the old validation helper and the old way of listening to input changes, which the login screens are moving away from. It needs to work with the current input component and login helpers, while keeping the submit button enabled only while the entered email passes the form check.

Right now `onAfterCreate` registers a `TextChangeListener` on `binding.emailInput` through `addTextChangeListener`. On each edit it calls `ValidateHelper.isEmailFormValid` and uses the result to enable or disable `actionBtn`. The sibling login screens are switching to `addTextWatcher` and to `LoginHelper` in `com.quarovan.instory.helper`. `TextChangeListener` is now a `TextWatcher` that reports the text from `afterTextChanged`, with an empty string when the text is null. So I register it the same way `FindPasswordActivity` does and swap the import from `ValidateHelper` to `LoginHelper`.

For the check itself I use `LoginHelper.isPasswordFormValid(binding.emailInput, null)`. That is the call `FindPasswordActivity` already makes on its email input. Because of the name, I still need to confirm it really validates email format and not password rules. A test should type a valid email, an invalid one and an empty one, and check that `actionBtn` follows each. `BindEmailDelegate.submitEmail` moves to `LoginHelper.hasText` in the same sweep.